Every list, view, search and custom-view request across the API services sends a hard-coded page size of 50. Those values are scattered across many methods and sometimes repeated under two parameter names. Changing the page size today means editing every literal by hand and hoping none is missed. We want one shared app-wide page size that every paged request uses, so pagination stays consistent everywhere.

In this invoice service, the default list parameters send numRecords as the literal 50. The view request also sends iDisplayStart next to a numRecords/iDisplayLength pair, each set to 50 separately. The comments say the page size has to match across list modes so the startIndex steps stay consistent. That is exactly what a scattered literal endangers. The inventory, leads and orders services repeat the same pattern: numRecords, iDisplayLength or both are set to 50 by hand in many methods. So I'm adding a single NUM_RECORDS_APP constant on AppConstants, which already holds shared values like OBJECT_LEADS. Every paged request will use it. A per-service constant or a parameter helper would each be possible, but a per-service constant still lets the services drift apart. A helper would rearrange the parameter lists more than this needs.

The constant has to hold 50 so the requests sent stay the same. Several comments still say "50" or "rows 50 to 99". They stay accurate only while the value stays 50, so they may need wording tied to the constant. Callers that advance startIndex probably add a fixed step, and that step likely still needs a look so it uses the same constant. A test should check that numRecords and iDisplayLength always carry the same value as the constant in every request builder.